The statistics screens (the issue statistics fragment, the house task overview fragment and the task statistics activity) each use a bare -1 as the "id is missing" marker when they read project and task ids from their arguments or intent. That magic number is written out separately in every place. Use one shared, named invalid-id value instead, so the meaning is clear and every screen agrees, with no change in behaviour.

Right now StatisticsIssueFragment reads PROJECT_ID and PROJECT_OR_TASK_ID from its bundle with getLong(..., -1), then compares the boxed result with equals(-1L). If either value matches, it shows a toast and returns rootView before initViews, so no listeners are attached and nothing loads. The literal is written two ways here, as an int default and as a long in the comparison, and the sibling screens repeat the same pattern. I want the default and the comparison to use the same project-wide constant from BuildingConstants, and I will update the other two statistics screens in the same pass.

The main trap is the type. projectId is compared with Long.equals, so the constant must be a long with the value -1. If it were an int, equals would compare a Long with an Integer and always return false, and the missing-id guard would quietly stop working. Its value also has to stay -1 so that callers which pass -1 explicitly are still caught. A test should build the fragment with a bundle that has no PROJECT_ID and check that the toast appears and loading does not run. It should do the same for a missing PROJECT_OR_TASK_ID, and check that valid ids still go on to initViews.